The add-label dialog builds its confirm ("add") and cancel button captions inline, separately from the other label dialogs. The two can drift apart in wording or colour. These buttons should render through the same shared caption composables the other label dialogs use, so they stay consistent.

Right now `AnnotationScreen$lambda$77$1` emits `Text(strings.add, color = dialogColors.accent)` and `AnnotationScreen$lambda$78$1` emits `Text(strings.cancel, color = dialogColors.onSurfaceVariant)`. That duplicates caption styling that probably already lives in composables like `LabelDialogConfirmButtonText` and `EditLabelCancelButtonText`, next to helpers such as `EditLabelFieldPlaceholder`. I want both lambdas to delegate to those helpers and pass `strings` and `dialogColors` straight through. Then a change to button wording or colour only needs one edit.

I still need to check what each helper renders. If the confirm helper shows a different string than `strings.add`, for example a save caption meant for the edit dialog, this dialog's label would change. If it doesn't fit here, I should keep the inline text. The `RowScope` parameter stays unused, so the `@Suppress("UNUSED_PARAMETER")` annotations stay too. A UI or screenshot test should pin down that the add dialog still shows the add and cancel captions in the accent and onSurfaceVariant colours.